The anchor manager still uses the old remote config class, the old download client package, and the old JSON helper and preference helper packages with the old `parse` call. The rest of the app, for example the home screen, has moved to the new config store and relocated helpers. This split means anchor data may not build, or may read its version, download URL and record price from a different source than everything else. The manager should use the same config store and helpers as the rest of the app. Version checks, downloads, parsing of anchor types and details, and default pricing should keep working as they do today.

Today `AnchorManager` reads three things from `RemoteConfig.getInstance(mContext)`. It reads `getAnchorDetailVersion()`, and compares it against `VoiceSettings.getInstance().getAnchorDetailVersion()` both where anchor types are refreshed and where anchor details are loaded. It reads `getAnchorDetailUrl()` before starting the download. It reads `getRecordPrice()` as the default first element of the `int[]` returned by `getAnchorPriceById`. JSON handling goes through `RequestParamsBuilder` from `lib.api.util`, calling `parse(line, Type.class)` per line and `toJson` on the write path. `DownloadClient` comes from `com.velvabex.ggpys.lib.util` and `PreferenceHelper` from `lib.base.lib`.

The need comes from the surrounding move. `HomeActivity` now takes `StoreConfig` from `com.velvabex.ggpys.config.store`. It takes `RequestParamsBuilder` from `jsonconvert.core.requesthelper` and calls `fromJson`, and it takes `PreferenceHelper` from `AnchorHelper.ErrorTips.AnchorHelper`. The naming of that last package is unclear to me, but it is what the other callers use, so I match it. `DownloadClient` now lives under `com.velvabex.ggpys.util.net`. The old packages are probably no longer where this file expects them, so this file has to follow.

I'm not deleting or aliasing `RemoteConfig` here. The new `TTSActivity` and the modified batch TTS screen still import `com.velvabex.ggpys.config.store.RemoteConfig`, so I shouldn't assume that class is gone. A shim that maps `parse` onto `fromJson` inside the helper would also be possible, but every other caller is switching to `fromJson` directly. A one-off compatibility layer for this file would just be something else to remove later. So I switch every read in the manager: both version lookups, the URL, the price default, and the version written after a successful load. `LogHelper` and `Output` keep their current imports.

The version bookkeeping needs the most care. The comparison reads the network version from one call. After all lines are written, the stored version is set from a second call, `setAnchorDetailVersion(...getAnchorDetailVersion())`. Both must go to the same store. If one still hit `RemoteConfig` and the other `StoreConfig`, a mismatch would either cause endless refetching or leave stale data marked as current. The comments also note that type list and details share this single version number, so both comparison sites must change together.

The parsing edge cases have to keep their behaviour under `fromJson`. The anchor-type loops assign each parsed line straight to `mAnchorTypes`, with no null check, so the last line wins. If `fromJson` returns null where `parse` did not, `mAnchorTypes` could end up null. I need to look at how `fromJson` behaves on blank or malformed input. The detail loop already guards with `detail != null`, so it tolerates a null return. On the write path, `toJson` followed by `fromJson` into `AnchorDetail` should round-trip the same bean.

For tests, I want four checks. First, when the store's anchor-detail version is higher than the saved one, a download is triggered using the store's URL. Second, after a complete load, `VoiceSettings` holds exactly the store's version. Third, `getAnchorPriceById` with an unknown name or a non-positive time returns the store's record price with tier 1. Fourth, a multi-line types file still leaves the last line's result in `mAnchorTypes`, and an encrypted detail file still yields the same list after `CipherUtils.decrypt` and `fromJson`.